The database helper opens cursors for single-value id lookups and never closes them. The affected lookups are the client, project, task and work ids, the case lookups, and one loop over query results. On Android, every lookup leaks a cursor until it is garbage-collected. That produces "cursor finalized without prior close" warnings and can exhaust cursor windows when the developer screen and import paths run many lookups. Each of these methods should release its cursor before returning. The values they return must stay exactly the same, including the empty-string result when nothing matches.

Each id getter in DatabaseConnection runs a raw query and checks whether the cursor has rows. If it does, it moves to the first row and copies column 0 into id, then logs and returns id. Nothing ever calls close on the cursor. Two case lookups, getcasetaskid and the one just before it, return a ternary straight from the cursor: getCount() > 0 ? cursor.getString(0) : "". There is no point in that return statement where close could go. One method walks a cursor with moveToNext in a loop and also ends without closing it. Other files are getting the same cleanup, such as the CSV export and the developer screen, so this file should match.

The fix is small. In the getters that already hold the value in a local id, I close the cursor after the if block and before the log and return. For the ternary returns, I first store the result in a local string, then close, then return it. That order keeps the read of column 0 before the close, so no value is read from a closed cursor. I am choosing a plain close over try/finally to match the style of these short methods. None of the reads is likely to throw once getCount has been checked.

The edge case is an empty result. moveToFirst returns false, getCount is 0, and the ternary gives "" without touching a column. Closing after that is fine. A test should check that each lookup returns the same id for a matching row and the same empty value for no match. It should also confirm that calling a lookup many times in a row does not leak cursors, for example through Robolectric's unclosed-cursor checks if the project enables them.